The profile screen has two faults. Rotating it drops the callback that tells the opening screen about an account deletion, so a deletion made after a rotation goes unreported. It also crashes when a server reply comes back without a body, such as on a non-2xx status. Rotation should keep the caller informed, and a bodiless reply should show the standard failure message instead of crashing.

Today ProfileActivity clears the static accountDeletedCallback in onDestroy every time. A configuration change such as rotation also runs onDestroy, so the recreated activity comes up with a null callback and the caller never hears about a deletion. The static field exists to outlive the instance, so I only want to clear it when the screen is truly going away. I'll guard the clear with isFinishing(). That keeps the callback across a rotation and still drops the reference on a real finish. I'll also update the field's doc comment to say this.

In the response handler, response.body() is cast to CustomResponse and getResponseMessage()[0] is read straight away. For a non-2xx reply the body is probably null, which throws. I'll check for null first, show status_false through UiUtils.showMessageDialog, and return. Tests should cover three things: rotating and then deleting still calls the callback, finishing the screen leaves the field null, and a reply with a null body shows status_false without crashing.